The video editing fragments have picked up small naming and tidiness problems that make them harder to read and maintain. In the filter screen there is a misspelled setup function name, an unused local read of the fragment arguments, and a redundant qualifier on the video listener. The FFmpeg callback parameters carry inconsistent names (result, progress, s) that differ from the message naming used elsewhere. Booleans that record whether the edited file exists have vague names in other editor screens. Clean this up so the editors read consistently, with no change in behaviour.

In VideoFilterFragment, onCreate reads arguments into a local named args and never uses it. onViewCreated builds the listener as an object of BaseEditVideoFragment.VideoListener, even though the class already extends BaseEditVideoFragment, so the plain VideoListener name resolves. The player setup function is spelled setUoGlPlayerView, which is clearly a typo for "set up". The ExecuteBinaryResponseHandler overrides name their String parameter result, progress and s. VideoAddMusicFragment already uses message for onSuccess, so I want every override to use message.

None of this is a bug. The need is consistency and readability. I rename setUoGlPlayerView to setUpGlPlayerView. It is private and called only from onViewCreated, so one call site changes with it. I drop the dead args local. I could delete onCreate entirely, but I leave it with only the super call so the structure stays as it is. Renaming override parameters in Kotlin is allowed. The compiler may warn when names differ from the supertype's parameters, and matching message probably also aligns with the library's declared names, which still needs a look.

In the sibling fragments the same idea applies. VideoFlipFragment has a Boolean called file and VideoAddMusicFragment has one called isPath. Both actually mean the edited file exists when the edit starts, so I call both editedFileExists. That name matters because the success callback deletes the edited path only when this flag is true. In the flip fragment, mFFTask?.let { mFFTask?.sendQuitSignal() } is a redundant double null check, and a single safe call does the same thing. The filter fragment's isFileExist flag has the same meaning, but I leave it alone this time.

Behaviour has to stay identical. The filter still prefers the edited path when it exists and falls back to rootPathVideo. It still deletes the old edit only if it existed when Apply was pressed, and it still sets isEditSuccess. A compile pass is the main check. A useful test would apply a filter twice and assert that the first temporary output is deleted and editPathVideo points to the new file.